This skill-exchange adapter and many sibling views, adapters, dialogs and fragments still import R and view helpers such as loadUrl from the uni.app package. The app's resources and utilities now live under uni.UNI00DF92B, so these files fail to compile. They need to build against the current package again.

The adapter uses BaseViewHolder, ItemExchangeSkillBinding, SkillRepository and loadUrl. It already pulls MoneyType, SkillExchangeListEntity, GlobalUtil and SimpleSeekBarListener from uni.UNI00DF92B. It still imports R and loadUrl from uni.app, so it mixes two package roots. The cause is a namespace move: R and the util extension functions are now addressed as uni.UNI00DF92B.R and uni.UNI00DF92B.util.*. The fix is to point those imports at the new root. I don't want to add aliases or keep a uni.app shim, because the neighbouring imports already use uni.UNI00DF92B, and matching them is the consistent choice.

The same stale imports show up across many files, including gone, visible, invisible, goneOrDo, loadImage and loadImageRes. All of them need the same fix. Some fragments, like MallBubbleFragment, also switch from a layoutId property to an overridden getLayoutId(), which I should look at while I'm there. There is no runtime behaviour to test. The real check is a clean compile of the module with no uni.app references left.